The maximum-length check for numeric upload columns accepts whole numbers that are too large when a scale is set. For length 10 and scale 2, "123456789" passes even though the column only holds eight digits before the point. Such values should be rejected with error 95000.

In ChkMaxmLength, a column with a non-zero scale gets one extra character for the decimal point. When a point is present, the code checks its position against len minus scale and counts the digits after it. The branch I take to be the one for a value with no point simply sets validationPass to true. So a plain integer only has to fit the looser outer bound, which probably allows len or more characters. With len 10 and scale 2, "123456789" gets through although the integer part can hold only 8 digits.

In that branch I will compare the trimmed length, using commonUtils.CheckNull as the rest of the method does, against len minus scale. Otherwise I set validationPass to false and errorDescr to "95000", the same code the other failures use. Making the branch mirror the point-position rule keeps the two cases consistent, so I don't need a separate integer path. I will extend the doc comment with this example. Tests should cover "12345678" passing, "123456789" failing with 95000, and scale 0 behaving as before.